PlanContent no longer fits the rest of the UI code. It still closes its replace group through an unclear one-letter composer method and builds its cached content with a class name that does not match. It calls LoadedContent through the wrong owner and uses an outdated form of rememberComposableLambda. Its comments also cite unclear type and method names instead of the real ones. I want both content kinds to build and behave as they do now, with calls and comments that match the current Compose API and the surrounding screens.

PlanContent is a Function3 with two shapes chosen by kind. In kind 0 it takes the padding and fills the padding bits of changed from composer.changed when the bits under mask 6 are clear. It skips only when changed & 19 equals 18 and the composer is skipping. Otherwise it opens a replace group and remembers a content lambda built from expanded, settings, onSelect and onExpand, which it passes to LoadedContent with the padding bits shifted into mask 112. Kind 1 draws an ItemCard that wraps a ReconcileContent in a remembered composable lambda. Invoke casts the Object fields back by kind, so a field of the wrong type throws ClassCastException. That behaviour is fine and I am not changing it.

The problem is the calls around that logic. The replace group is closed with composer.q(false), which is unclear and does not pair with startReplaceGroup. The proper counterpart is endReplaceGroup. The cached lambda is built as PlanContentLambda, but the content class this screen should use is PageListContent, with the same four constructor arguments in the same order. LoadedContent is reached through UiComponentsKt, though it probably belongs to ComposableUtils now. ItemCard, on the other hand, is still called through UiComponentsKt. That still needs a quick check against where each function is declared.

For kind 1, the current rememberComposableLambda call passes only the key, the lambda and the composer. The newer spending-screen list item builds its ItemCard the same way with the fuller form: key, true, lambda, composer and 54, with the result cast to Function2. I am matching that form so the two item builders read alike. I keep key 312711954 and the ReconcileContent arguments exactly as they are. The alternative is a local helper that hides the arity, but that would wrap one call site and leave the codebase with two styles.

The remembered lambda must still be invalidated on the same three inputs: changed(expanded), changed(settings) and changedInstance(onSelect). The empty-sentinel check stays too. The group must be closed on the same path it was opened, before LoadedContent runs, so the group structure is unchanged. The skip masks, 19 against 18 in kind 0 and 17 against 16 in kind 1, and the shift into mask 112 do not move. I am also rewriting the class comment and the inline comments to name Function2, UriHandler, invoke, composer.changed and composer.getSkipping instead of the unclear names. That way the docs describe what the code actually calls.

A test should cover a few cases. Kind 0 with changed = 2 should run the body and pass 16 to LoadedContent. With unchanged inputs, a second composition should reuse the remembered content rather than rebuild it. Kind 1 with changed2 & 17 equal to 16 and a skipping composer should skip to the group end. Otherwise it should draw ItemCard with the ReconcileContent. Kind 0 built with a SpendingSummary in the forecast slot should still fail with ClassCastException when drawn.